The QR scan fragment's setup code has redundant casts: the activity is cast to ViewModelStoreOwner twice, which makes the compiler warn about useless casts. We want the warnings gone and the code easier to read, with the view models wired up exactly as they are now.

In onActivityCreated, the fragment currently casts requireActivity() to ViewModelStoreOwner and stores it in a local. It then casts that local again when building the ViewModelProvider for MainViewModel. requireActivity() already returns a FragmentActivity, which is a ViewModelStoreOwner, so both casts are no-ops. The second one is plainly a repeat. Once the local is left uncast, the ViewModelStoreOwner import is no longer used, so I drop it too. The same kind of no-op cast cleanup is happening in other files at the same time, so this fits that pass.

Scoping must not change. MainViewModel and SendChatViewModel stay activity-scoped and shared with other screens, and QRScanViewModel stays scoped to the fragment through `this`. The provider still receives the same activity instance, so the instances it resolves are the same as before. There is nothing new to test. A build with no useless-cast warnings here, plus the existing scan flow still reaching the shared MainViewModel, covers it.